Web requests sometimes get reported as timed out even though they never started. Sometimes the watchdog thread misses requests that other threads have queued or completed. The watchdog should see a consistent queue and only time out requests that have actually begun. A real timeout should be reported as a timeout, not as a read failure.

The loopback thread in WebLoopbackController spins while threadQueue is not empty. On each pass it walks the list, and for each WebDataDownload it compares the current time against getStartTime() plus the timeout. If the timeout has elapsed, it calls Timedout() and removes the item. addNewWebRequestThread adds to the same list from other threads with no coordination, so the loop can read a stale size or race with an add. A task that has not run yet probably still has a start time of zero. With a start time of zero, currTime minus zero always exceeds the timeout, so a queued task is killed immediately.

I'll wrap each pass of the loop in synchronized (threadQueue) and do the same in addNewWebRequestThread. I'll also require startTime > 0 before testing for a timeout. Locking inside the loop, rather than around the whole while, lets adders get in between passes. isCompleted should become volatile so the watchdog sees completion. The HTTP read timeout needs one extra second so the controller reports code 18 first. The other copy of this controller needs the same fix. A test should check that a request made while the server is stopped fails with 17.